The video-comment test only checks how the screen behaves for students. Nothing checks that a teacher, who answers comments rather than writing them, is given no comment box on the teacher comment screen. If that box ever appeared for teachers, no test would notice.

The test already starts a listening screen, resumes it, waits and checks that "v51.mp4" was fetched. It never looks at what a teacher sees on the comment screen. I want to cover that case in the same test. I switch the session to a teacher through PingYiGuoApplication.getInstance().setIsTeacher(1). Then I open VideoCommentTeacherActivity with the same comments intent the test already builds, and I assert that the R.id.btn_send view is not shown.

I check isShown() rather than the view's own visibility because isShown() is false whenever the view or any of its parents is hidden. So the assertion holds however the layout hides the box. The teacher flag is set after the student part of the test, so the earlier checks still run as a student. I also need assertFalse among the static imports. I should still check whether the teacher flag leaks into other tests or is reset between them.